The swipe-to-delete state icon that the cart and the address search dismissible rows use sits inside the recommendation composables file, mixed in with the counter and recommendation UI. Anyone working on the swipe behaviour has to dig through unrelated code, and the icon is tied to the counter icon enum rather than the cart's item status type. I want the swipe icon kept on its own, using the cart's item status states. Its behaviour and the way every existing caller reaches it must stay exactly the same.

Right now SwipeStateIcon lives next to RecommendationCounterContent. It reads the DismissState: targetValue flips to DismissedToStart once the drag passes the threshold, and currentValue flips only after the swipe settles. From those it picks IN_PROCESS, WARNING or ICON, checking the dismissed flag first because both flags are true after settling. AnimatedContent shows a 24dp progress spinner, a warning icon or a delete icon. A LaunchedEffect keyed on isDismissing fires a long-press haptic each time the swipe crosses into dismissing. None of that behaviour should change. It just doesn't belong among the recommendation and counter code.

I'll move the function unchanged into its own file in the same package. Both files get the @file:JvmName("RecommendationComposables") and @file:JvmMultifileClass annotations so they compile into one facade class. Kotlin callers import by package and name, so the cart and address search call sites shouldn't need edits, and JVM-side references see a single class instead of two. Splitting without the multifile facade would leave the function in a second, separately named class, which I want to avoid. Setting a JvmName also renames the facade from its default name, so I still need to check for anything that references that class by its old binary name.

The icon states now come from app.cart.ui.ItemStatus, imported under the alias CounterIcon in both files so existing uses read the same. I need to confirm ItemStatus has IN_PROCESS, WARNING and ICON and that the remaining code here still compiles against it. A test should pin down the icon for each combination: idle, past the threshold, and settled. It should also check that the haptic fires once on entering the dismissing state, not on every recomposition.